When a driver picks an order at an address that holds several orders, the status-change dialog and the OTPOD update act on the address's first order, not the one tapped. Status changes and POD updates should apply to the order the user selected.

Right now OrdersFragment opens ChangeStateOrderFragment and ChangeStateOrderFragment2 with mAddress.getOrders().get(0). So whatever order was tapped in onOrdenSelected, the dialog gets the first order of the address. Inside ChangeStateOrderFragment, the OTPOD result replaces mAddress and, when getmHasImagePod() is true, overwrites mOrden with the first order again before calling actOrden. So even a correct order passed in would be thrown away at that point. The fix is to remember the tapped order in OrdersFragment and pass it to both dialogs. The null guard in openChangeStateOrderFragment2 should check that remembered order. In the dialog, I stop reassigning mOrden after the OTPOD result, so actOrden uses the order the dialog was opened with.

The pickup registration path only receives the order right now. I also pass mAddress to RegistroRetiroActivity, probably because that screen needs address context. Whether it reads KEY_ADDRESS still needs a look.

A test should open the dialog on the second order of a multi-order address. It should then confirm that both the status change and the POD update target that order.